When a table with error and warning tooltips is sorted or filtered, the tooltips hovering over a row can show the message for a different entry. Each cell should show the error or warning that belongs to its own entry, whatever order the table shows rows in.

ErrorRenderer passes the row index it gets from getTableCellRendererComponent straight to _panel.getErrorMessage and _panel.getWarningMessage. That index is a view row. The panel probably keys its messages by model row, so once a RowSorter reorders or filters the table, the two drift apart. The tooltip then shows text for whatever model entry sits at that view position. The fix is to translate the row with table.convertRowIndexToModel(row) before either lookup. When no sorter is installed, that call returns the same index, so unsorted tables behave as before. I leave column alone because the panel's methods are keyed per attribute. Column reordering may still need a look.

The conversion has to cover both the error branch and the warning branch, or the two could disagree for the same row. I should check whether other renderers or editors on the panel pass view rows too. A test should sort the table so the view and model orders differ, then assert that the tooltip on a given view row carries the message for its own model entry.